The withdrawal-account action in the opportunities flow is written against opaque helper types: `i_2`, `l_2`, a method named `k`, a `q_2.a` return value, and a `BaseFragment.navigate` call that takes unexplained extra arguments. That makes the code hard to read and hard to maintain. It should use the standard Kotlin function types and a direct navigation call on the host, and behave exactly as it does today.

Today `OpportunityWithdrawalAccountAction` extends `i_2` and implements `l_2`. Its `k(Object)` method casts the argument to `Number` and checks for 1. On 1 it calls the static `BaseFragment.navigate` with the navigation host, `R.id.fragment_account_validation`, `new AccountValidationArgs(true, null, 2).toBundle()`, `null` and `12`. On any other value it calls `NavigationHelper.navigateBack`. It returns `q_2.a`. None of these names says what it is. The shape looks like a Kotlin one-argument lambda returning Unit, so I'll make it extend `Lambda<Unit>`, implement `Function1<Integer, Unit>`, override `invoke(Integer)` and return `Unit.INSTANCE`.

For navigation I'll call `navigate` on the object returned by `NavigationHelper.requireNavigationHost`, passing only the destination and the bundle. I'll build the args as `new AccountValidationArgs(true, null)`. The trailing `2` and `12` look like default-argument masks, so dropping them should keep behavior, but I still need to check that the two-argument constructor and the host's `navigate(int, Bundle)` overload exist. The imports change to match: `base.BaseActivity` replaces `BaseFragment`.

The sibling `ProfileWithdrawalAccountAction` and `ProfileWithdrawalGraphNavigation` get the same treatment. In the profile action, `findNavController(...).popBackStack` replaces `k_2.l(...).p(...)`. The existing doc comment promises a `ClassCastException` for a non-Number argument; with the typed `Integer` parameter, the bridge method's cast is where that would now surface. A test should check that 1 opens account validation with the "true" flag in the bundle and that any other value navigates back.